In the operation job screen, typing in the autocomplete field starts a new suggestions request each time the text settles, but earlier requests keep feeding the list. A slow, stale response can overwrite the suggestions for the current input. Only the latest input's suggestions should appear.

Right now, each time `onTextChangedDelayed` fires with non-empty input, I call `viewModel.fetchAutocompleteSuggestions(input)` and observe the result with the activity as lifecycle owner. I never detach any of these observers. They build up over the life of the screen, and each one can call `suggestionsAdapter.submitList` whenever its source emits. If an older query emits after a newer one, its results replace the correct ones. Every extra observer also holds its source alive until the activity is destroyed.

The fix is to keep a reference to the current `LiveData` in a local variable captured by the listener. On every text change I call `removeObservers(this)` on it and clear the reference first, and only then start a new fetch if the input is non-empty. Because the clearing happens before the emptiness check, the empty-input branch also drops the previous observer, so a late result can't refill the list after the field is cleared.

I use `LiveData<*>` so I don't depend on the exact element type the view model returns. A local variable is enough because the listener is set up once in this method. `removeObservers(this)` removes only this activity's observers from that one source, which is what I want.

A test should type one query and then a second, then make the first source emit late. The adapter must still show the second query's suggestions. Clearing the field must also stop the earlier source from updating the list.